The view binders for the scenic comment item and the related scenic and dialog views look up their views through a Finder method named only `a`. In some binders the same name also does the cast step. A reader can't tell from the call whether a view is required, optional or being narrowed, and the binders disagree on which name they use for casting. Every binder should use the Finder's descriptive names for the required lookup and the cast. Binding behaviour, ids and error descriptions must not change.

Right now `bind` in the scenic comment item binder creates the unbinder first, so it holds the target until unbind. It then assigns seventeen fields. For most of them it calls `finder.a(source, id, "field '…'")` to get a View and passes the result to `finder.castView` with the same id and description to narrow it to TextView, LinearLayout, AvatarView and so on. `view_divider` is declared as a plain View, so it gets the `a` lookup with no cast. `textview_content` is bound to `R.id.documentview_content`, and a comment there warns that renaming either side means touching both places.

The problem is readability and consistency, not behaviour. `a` says nothing about what it does. In this file it clearly means "find the view for this id or fail, naming the field", because its result is handed to `castView` for every field but `view_divider`. In other binders, such as CngAlertDialog, RecordCommentMoreActionDialog, ScenicCommentMoreActionDialog and PublishFinishDialog, `finder.a` also stands in for the cast. The same name therefore covers two different operations, told apart only by whether the first argument is the source or an already-found View. That overload is easy to misread and easy to get wrong when adding a field.

I'll replace the lookup with `findRequiredView` and use `castView` for narrowing everywhere, leaving every argument alone: same source, same ids, same description strings, including the `"method 'onClick'"` descriptions on the click bindings in PublishFinishDialog. I could rewrite the binders around plain `findViewById` with local casts, or fold lookup and cast into a single typed helper. Either would change the shape of every binder and lose the field-naming descriptions that the error path relies on. A one-for-one rename keeps the structure and the unbinder contract untouched, so the review stays mechanical. Before I start, I still need to confirm that the Finder really offers `findRequiredView` with the same parameters and the same fail-on-missing semantics that `a` has today. If it only returns null, a missing view would move from an early, descriptive failure to a later null pointer.

Edge cases are few but specific. `view_divider` and `view_line2`, and the dialog's `mDivider`, must stay single lookups without a cast, because their fields are plain Views. The `textview_content`/`documentview_content` mismatch must carry over exactly, and its comment stays accurate. In PublishFinishDialog the looked-up button is still stored on the unbinder before the listener is set, so `clearViews` can remove it later.

Other files need the same treatment: ScenicDetailChildrenItemView, ScenicDetailChildrenView, both comment-more-action dialogs, CngAlertDialog, PublishFinishDialog, and probably more binders that still call `finder.a`. I should search for any remaining `finder.a` calls rather than trust a list. The CngAlertDialog comment that describes the divider as getting "one finder.a lookup" will be stale after the rename and needs a look.

A test should inflate each affected layout, run `bind`, and assert that every field is non-null and has its declared type, including `textview_content` coming from `documentview_content`. It should also bind against a layout missing one required id and check that binding fails with a message naming the field description, for example `field 'avatarView'`. That pins down that the required-lookup semantics survived. Finally, it should check that unbind still clears the fields it cleared before.